Serializing a null int array in the Utils helpers is broken. The write side emits nothing for null, but the read side expects a length prefix. That leaves the stream misaligned for every field after it. Null arrays should round-trip as null without corrupting the data that follows.

Right now readIntArray reads an int length and returns null when the length is negative, so the reader already has a way to represent null. writeIntArray doesn't match it. When arr is null it returns before writing anything, so the reader pulls its length from whatever bytes come next. Those bytes are either the next field's data or the end of the stream. The existing comments admit this mismatch and push the burden onto callers to know the array is present.

The simplest fix is to have the writer emit -1 for null, which the reader's existing length < 0 check already turns back into null. I'd rather do that than add a separate presence flag, because the flag would change the encoding of non-null arrays too, and this approach leaves non-null output unchanged. An empty array still writes a length of 0 and reads back as an empty array, not null. I'll update the comments on both methods to describe the round-trip. Tests should cover three cases: null round-trips to null, empty stays empty, and a value written after a null array is still read correctly.